Navigation from the trip screens is handled through a class named ActionHandler, which exposes its entries as `actions` and reports the current tab with `currentTab()`. The class really acts as a tab-aware navigation back stack, so these names mislead anyone reading or extending the trip UI. The navigation holder should be named for what it does. Behaviour should stay exactly the same.

Today every lambda that opens a destination casts a captured object to ActionHandler or reads an ActionHandler field, and appends a route to its `actions` list. In this file that covers a ProposalEditorTarget built with kind and flag 6, an ActivityEditorRoute, a ProposalDecision keyed by proposal id, and a ProposalEditorTarget with id and flag 4. The list is really the navigation back stack: adding to it pushes a screen. The bottom bar code also calls `currentTab()` and compares the result with a NavTab. I am renaming the type to TabNavigator, the list to `backStack`, the tab type to Tab, and the accessor to `getSelectedTab()`. Wrapping the old class in a new one would leave two names for one concept, so I rename it in place.

The rename has to reach every holder of the type. That includes the field and constructor types in AddItemAction, ThemedSurfaceContent, SectionContent3, SectionContentWrapper, ScreenWrapper and TripItemRow, the casts in SwitchableComposable and SwitchableComposableSmall, and the imports. Some imports use a bare `trip.` prefix and need a look. In ScreenLambda the selected icon still depends on an identity comparison between the current tab and the target, so Tab values must stay shared instances. Existing navigation tests should still pass once their names are updated. A test should confirm that each click pushes the same route object onto `backStack`, and that the selected tab is highlighted.